The FEC unpacking code in the audio stream handler is harder to read than it needs to be. It copies the incoming message into a second local alias for no reason. The two unit counts taken from the frame header have names that don't say which one covers the current frames and which covers the older redundant ones. One is just the other's name with a "2" on the end. I'd like this block tidied so the names say what each count means and the redundant alias is gone. Behaviour must stay exactly the same, since this is the path that reassembles audio frames.

Right now the handler decrypts the payload of `fecMessage` and then assigns the same object to `unitMessage`. Every later read goes through that alias: the frame id, the packed unit counts, the unit size, the total, and the payload bytes. The packed byte is split into two counts. The low nibble goes into `fecUnitsInFrame` and counts the units starting at the current frame. The high nibble goes into `fecUnitsInFrame2` and counts the older units that point backwards. The comments already say this, but the names don't. Someone reading the loop has to keep going back to the comment to know which count drives `frameId + unit` and which drives `frameId - (count - fecIndex)`.

The problem is only readability. `unitMessage` adds nothing, because it is never reassigned and always refers to `fecMessage`. I'll drop it and read from `fecMessage` directly. I'll rename the two counts after their direction. The low nibble becomes the forward count and the high nibble becomes the backward count, which fits how the loop uses them. The other choice is to keep the short names and lean on the comments. That is how the code already works, and it is what makes the loop awkward to follow. Pulling the split out into a helper would be more churn than a rename inside one method needs.

Behaviour has to be the same. The nibble masks, the shift by 4, the sum check against `getTotalUnitsInFrame()`, and the `unitSize * total == audioPayload.length` check all stay as they are. The only change is which local name feeds them. The start-up skip calls `getFrameId()` on the message again instead of using the `frameId` local. Body code I'm not touching follows the `frameId > 32768` check. So I'll keep that call on the message, swapping only the receiver, rather than change it to the local. That keeps both paths reading the same value they read now. The rename also has to reach every use: the sum into `totalUnits`, the `unit < …` branch, the `fecIndex` subtraction, the start-up comparison against the backward count plus one, and the backward frame-id calculation. No other file uses these locals, so the change stays inside this block.

A test should pin down what the block does today, so the rename provably changes nothing. It should feed a frame with a packed count like 0x21 and matching payload length, and check which frame ids are assigned to each unit. It should check that a count/total mismatch leaves the new payload null. It should check that older units pointing before frame 0 are skipped while starting up, and that the same units are kept once the frame id is past the threshold.